The second registration screen's model owns a state machine, but the screen has no way to pass the user's gestures into it. Input from the UI needs to reach whichever state is currently active so the registration flow can move forward.

Right now Registration2Model builds a StateMachine that starts in IdleState.INSTANCE, with a Registration2ModelStateMachine1 bound to the model. It exposes the machine's UI state through its state field, which reads the uiState field directly. Nothing on the model accepts input, so the screen can observe the flow but cannot drive it. I want to add a public update(Object gesture) that forwards the gesture to stateMachine.process. That keeps the machine private and lets the active state decide what each gesture means. The alternative is exposing stateMachine itself, which would let the screen bypass the model. The parameter stays Object so every gesture type goes through one entry point.

While I'm here, I'm switching the state initialisation to getUiState() rather than reading the field, probably because the machine's accessor is the intended API. Whether other callers still read uiState directly needs a look. A test should check two things. First, calling update delivers the gesture to the currently active state, starting from IdleState. Second, state reflects the resulting UI state.